The swipe menu on the bank card list builds its two actions with misleading variable names. The yellow "修改" (edit) button is held in a variable called `deleteItem`, and the red "删除" (delete) button is called `deleteItem1`. This makes the menu setup confusing and easy to get wrong when someone later wires up the click handling. Each menu item should be named for what it actually does, with no change in appearance or order.

Right now the `SwipeMenuCreator`'s `create` method builds two `SwipeMenuItem`s. The first has a yellow background (255, 219, 10), width 180, the title "修改", title size 18 and white text, and it is stored in `deleteItem`. The second has a red background (249, 63, 37) with the same size and text settings and the title "删除", and it is stored in `deleteItem1`. The names say the opposite of what the first item does, and the numeric suffix on the real delete item says nothing at all. Anyone matching these items against menu positions in the click listener could easily mix up edit and delete.

I am renaming rather than reordering, because the item order is probably what any menu-click handler switches on. The edit item stays first and is named `editItem`. The delete item stays second and takes the `deleteItem` name. Colours, widths, titles, sizes and `addMenuItem` order all stay exactly as they are. Because these are local variables inside `create`, nothing else in the file should reference them, so no other code needs to change. A check should confirm the menu still shows "修改" in yellow first and "删除" in red second.